The contact list has no quick find field, so a user cannot type part of a name to jump to a person or a chat room. Persistent chat rooms can only be opened from the chat rooms sidebar today. I want a search field above the contact list that looks across every registered quick find source. Picking a person should open a chat with them, and picking a chat room should open that room. The chat rooms integration test should cover this by finding and opening a room through the field.

Right now ImHubView.createPartControl puts the TreeViewer straight into the parent composite. A double-click on a PersonSelection opens a conversation if PeopleUtil.canAcceptChat allows it. I plan to wrap the tree in a composite with a GridLayout and zero margins. A QuickFindWidget goes on top and fills the width, and the tree goes below and takes the remaining space. I'll override handleSelection so a result whose data is a Person is routed to a shared static chat(Person) helper that keeps the canAcceptChat check. The double-click handler will call that same helper. Every other kind of result, such as a chat room, falls through to super.handleSelection so it runs its own action. That keeps the view from having to know about rooms, which is better than special-casing room results here.

In ChatRoomsInClientTest, the room is currently opened by calling PersistentChatWindow.openChat on "room6" directly. I'll replace that with the real user path. The test finds the ImHubView, looks among the siblings of the viewer's control for the QuickFindWidget, searches for "design", and keeps only QFChatRoomResult entries. It prints them as P9 and selects the first one. The existing spin on getChatWindow("room6") then confirms the room opened. The assertion checks for "P9 QUICK FIND [Design room]", which pins down that room results surface by name and that no other room matches "design". If the list comes back empty, get(0) fails loudly, and that failure is what I want.